The shared helpers for CAS flags, user booleans and cache handling live in a utility object whose name, `CommonUtils2`, is unclear. Call sites in login, biometrics, the user screen and login-way selection should all use one plainly named `CommonUtils`. Nothing about login behaviour should change.

In LoginOutKeyCallback, when loginType is 1, the code reads the "openCas" flag through `CommonUtils2.getCasFlag(activity.getContext2(), "openCas")`. If the flag is set, it calls `FaceFingerprintLogin.checkLoginName`; otherwise it takes the other branch. The problem is only the helper's name. I am renaming it to `CommonUtils` in `app.util3` across all callers: LoginKeyCallback, BiometricsActivity, FragmentUser, LoginWay, LoginFlow, and probably more. I prefer this to a type alias or a forwarding `CommonUtils2`, because keeping both names would let callers drift apart.

Here that means swapping the import and the one call. The flag key, the context passed in and the branch logic stay the same. I still need to confirm that `CommonUtils` exposes the same `getCasFlag` signature, and that no caller is left importing the old name, or the build breaks. A test should check that an "openCas" value of true still sends loginType 1 to the fingerprint/face check, and that false still takes the else branch.